When the user flips the profiling switch and saving the profile update fails, the switch and the locally stored profile keep showing the new value. The app then disagrees with the server. After a failed save, both should go back to the previous setting, and the revert itself should not send another update.

Right now the switch handler sets allowProfiling on currentUserProfile before sending. That way the whole profile goes out carrying the new value. The comment even says the flag stays set if the update fails. onTaskFailed only prints the stack trace, so the cached profile and the switch both keep a value the server never accepted. A later successful save of some other field would probably push that stale flag too.

My fix is to capture previousProfiling before overwriting the flag. In onTaskFailed I write it back onto the profile and set binding.profilingSwitch.isChecked to !isChecked. Setting isChecked fires the same listener, and that listener would send a fresh update. To avoid this, I null out currentUserProfile around the switch change, because the existing null guard already skips sending. Then I reattach the profile. That seems simpler than removing and re-adding the listener.

The Fragment version of this screen in the other file needs the same revert. There the switch access is wrapped in a guard against IllegalStateException, because the view may already be gone. Here, it probably still needs a look whether the failure callback can arrive after the view is destroyed. A test should pin down three things after a failed update: the switch returns to its prior state, the profile's allowProfiling is restored, and no second request is made.